SearchViewModel's search request hands its result to a separate result handler. Duplicate handler types of this kind also exist for tab sections and phone binding. The existing SearchStateContinuation should serve directly as launchRequest's result step, so each result has one handler and the duplicates can go.

SearchStateContinuation is a SuspendLambda that implements Function2. Its create/invoke path routes a CollectResult: on success the data goes to resultLiveData, and on failure or cancellation onEmpty runs. It does not implement ResultCallback, which is probably the result-step type that BaseViewModel.launchRequest accepts, so SearchViewModel has to pass a separate SearchListResultHandler. I'll make SearchStateContinuation implement ResultCallback. Its suspend invoke(value) compiles to invoke(Object, Continuation<? super Unit>), and I'll forward that to the existing two-argument invoke with the completion cast to Object. That way the current state machine is reused rather than copied. I need kotlin.Unit for the signature.

The same bridge goes on CoroutineCallbackHandler, LoginCoroutine, CollectNumberCoroutine, PersonalLoadSuspend and CollectCoroutine2. SearchViewModel then constructs SearchStateContinuation. BindPhoneResultBlock and TabSectionContinuation are deleted, and their callers still need checking. A test should confirm that success updates resultLiveData and that failure or cancellation calls onEmpty through launchRequest.